The Stremio TV guide and channel controls in the Android TV player do not work end to end. When the guide opens, the now-playing and next-up data that comes back for channels is thrown away, so rows show little more than channel names. When a channel is picked or "next" is pressed, the reply is handed on without its stream URL or its title being used, and failures give no feedback. The guide should show each channel's current and upcoming items. Switching and next should play the stream they are given, under the title that comes with it, and a failure should tell the user what went wrong.

Right now the guide-data request's success callback only calls finishRequest(). The map it receives is never read, so channels whose data was just fetched keep showing only what they had at startup. The fix is to treat the reply as a map from channel id to that channel's data. For each entry I find the matching item in stremioTvChannels, apply the data with updateStremioTvGuideChannelData, and set hasGuideData. Ids that match no channel are skipped. Once every entry is applied I refresh the header with updateStremioTvGuideHeader() so counts and labels are current.

The channel switch path only checks that the reply is a map. It then passes channel.name where a stream URL belongs and always uses the channel's own title. The host interface takes (channel, playback, channelName, title, finishOnFailure), and that shape does not fit what playback needs. I am changing the signature to (channel, playback, streamUrl, title, torrentReady). That means the activity override and probably the playback-start controller have to change too. The activity override must keep forwarding the arguments unchanged. A switch now counts as successful only if the map carries a non-empty "url". The title comes from the reply's "title" and falls back to nowPlayingTitle, then the channel name. I considered keeping the map check alone and letting the host dig out the URL itself. I rejected that because an empty or missing URL would reach the player and fail late with no clear feedback, instead of going through revertSwitch() here.

Next-on-channel gets the same treatment. The URL is required and the title falls back to nextUpTitle, then the name. The old code passed finishOnFailure into the playback call. With the new parameter meaning torrent readiness, both switch and next pass false. That leaves finishOnFailure to be handled by failNext() in this controller, which probably already honours it. On success I set host.nextText to the resolved title so the overlay names the item that is about to play. I then hide the overlay after 1500 ms on host.progressHandler. Keeping the overlay up briefly confirms the action, and hiding it right away would make the title invisible.

On errors, both the non-map or no-URL branch and the error callback now show a short Toast. The messages are "Channel switch failed" (with the error message appended on error) for switching. For next they are "Next item unavailable", or the error message with a fallback of "Failed to load next item". The existing token checks against stremioTvSwitchToken stay first, so a superseded request shows nothing. The in-progress flags are still cleared on every path that passes the token check. Ordering matters here: stremioTvChannelSwitchInProgress is cleared before playback starts, so the user can switch again while the new stream loads.

Tests should run in Robolectric against a fake Dart side. Opening the guide should request data only for channels that lack it, here c2 and c3. Row texts should include the returned now and next titles, such as "Airplane! (1980)" and "Next: Top Secret!", and the search should filter down to a count like "1 of 3 channels". Picking a channel should play the URL the Dart side answers with and then close the guide. A reply without a URL should raise a toast and revert the switch instead of attempting playback. Next should follow the same rules.